The device-rename screen does not build against the project's current libraries and shared helpers. It imports classes with unclear single-letter names for layout binding, database access and event posting, and it pulls ByteUtils and LogUtils from packages that the rest of the app no longer uses. It should use the same data-binding, Realm and EventBus APIs and the same shared utility classes as the other activities. Its behaviour must stay the same: reject names longer than 15 bytes, save the new name on the stored key, return it to the caller, and post the refresh event.

Right now UpdateDeviceNameActivity inflates its layout through `f_2.a`. It opens a database handle with `x.s()` and drives it with `a()`, `b(myKey)` and `n()`, and it posts its event through `l.c.a.c_2.b()`. All of these names are unclear. From where they are called, I take them to be the data-binding content-view setter, the default Realm instance with begin, write and commit, and the default EventBus. It also imports ByteUtils and LogUtils from two different helper packages. The sibling screens, KeyShareBaseActivity, MolockKeyDetailActivity and the key-create callback, are being moved onto `app.util` in the same pass, so this file has to follow or it won't compile.

I'll swap each call for the named API: `DataBindingUtil.setContentView`, `Realm.getDefaultInstance()` with `beginTransaction`/`commitTransaction`, and `EventBus.getDefault()`. The helper calls move to the `app.util` names: `LogUtils.textOf` for the trimmed input text, `ByteUtils.stringToBytes` for the length check, and `ByteUtils.findKeyByMac`, which KeyShareBaseActivity now also calls. For the write I'll use `insertOrUpdate` and not plain `insert`. The record being saved is an existing MyKey fetched by MAC and then edited, so it has to overwrite the stored row, not add a new one.

Nothing else in the flow changes. Empty-name handling stays as it is. The `nameLength > 15` check and its toast stay. Both `myKey` and `deviceInfo` still get the new name. The result intent still carries `NEW_DEVICE_NAME_KEY`, `finish()` still runs, and `postEvent(3, ...)` still fires last. Other helper methods the file uses should be checked to confirm they exist under the new package. A test should check four things: a name of more than 15 bytes is rejected and nothing is written; an accepted name persists on the stored MyKey; the result extra matches the input; and the event is posted on the default bus.